The test classes for the app's user jobs (HomeJobsTest, and alongside it the sign-in, settings, password, policy and logout tests) start their KDoc comments with references such as "Issue 10:", "Job 1:", "job 6" or "Issue 9, jobs 1-4". These numbers point to a planning list that readers of the code don't have. They mean nothing in the source, and they drift as the plan changes. The comments should describe what each test checks in plain words, with no issue or job numbers left in them.

In HomeJobsTest, the class KDoc opens with "Issue 10:". Four test KDocs open with "Job 1:", "Job 2:", "Job 3:" and "Job 5:". The rest of each sentence already says what the test covers: the homework tab listing and refreshing, the booster tab following the booster state, the "me" tab with the profile, city and eye-protection switch, and editing the nickname. The numbers add nothing to that. They also look incomplete: there is no job 4 here, so someone probably wonders where it went. These are references into an outside plan, and they go stale once that plan is renumbered or closed.

I'll remove only the prefix and capitalise the first word that follows, so each description stays word for word. I'm not renumbering or swapping in any other reference scheme. That would only bring back the same coupling to the plan. Test names like homeworkListsRefreshOpenAndTabsSwitch already identify each case. The same cleanup applies to the sibling classes. In SignInJobsTest and SettingJobsTest, the numbers sit at the start of the comment. In PasswordJobsTest, PolicyJobTest and LogoutJobTest, they sit in the middle, in parentheses, so there I drop the parenthetical and keep the sentence flowing. SettingJobsTest would be left starting with a bare colon list, so I'll give it a short lead-in, "The settings jobs:".

This is a comment-only change. Code, annotations, qualifiers and test bodies stay untouched, so there's nothing new to test. The existing tests should simply keep passing. Afterwards I'll search the test sources for any remaining "Issue" or "Job <n>" references, because other classes probably carry them too.